In this fragment and several sibling investment screens, the method that finds views and wires listeners is named `logout` or `checkUpdate`, which is misleading. It reads like a session or update action and makes the setup order hard to follow. The method names should say what the methods actually do.

In this fragment, `logout()` does no logging out. It binds `dynamicClassContainer`, `titleView`, `selectLayout` and the other views from `rootView`, which the comment above it ("初始化视图") already describes as view initialisation. `onCreateView` calls it once, only when `rootView` is null, right before `loadClassesAndShow(false)`. A reader who sees `logout()` there would wrongly suspect a session side effect. Renaming it to `initViews` makes the call read as what it is, and the order of binding views before the first load stays untouched.

The same misnaming appears across the related activities and fragments, where the bodies are also view setup, so I'm renaming those together and updating every call site and the comment that mentions the old name. This is a pure rename with no behaviour change. Because the method is private, the compiler will catch any missed caller. I'll still check project-wide for other references to the old names, for example in reflection or XML `onClick` attributes. Apart from a build and a quick smoke run of each screen, no new test is needed.